Several screens refer to view IDs through an import alias of the resource ID class. That alias hard-codes a fully qualified package name and goes by different names in different files: `ViewId` in some, `ViewIds` in others. Plain `R.id` is used right next to it in the same files. This makes the code harder to read and search. It also ties these files to one specific package path. Every view ID reference should use the same `R.id` form as the rest of each file, and screen behaviour should stay exactly as it is.

Right now `FinishedVideosFragment` imports `com.elvatra.downloader.R.id` under the alias `ViewId` and looks up every view through it: `swRefresh`, `rlHowToUser`, `swAdsVideo`, `rlHowTo`, `rlRcView`, `rcVideo` and `rlAdsVideo`. The same file already writes `R.layout.layout_ads_pro` without the alias, so `R` clearly resolves there. Other files follow the same split. `VideoListAdapter` uses `ViewId`. `MainActivity` uses `ViewId` for lookups but `R.id.navProccess` in its `when` branches. `AdFullScreenActivity` spells the alias `ViewIds` and uses `R.layout` and `R.drawable` directly.

The problem is inconsistency, plus a hard-coded package path. A reader sees two or three names for one resource class. Searching for uses of an ID like `swRefresh` means searching under more than one prefix. The alias import also names `com.elvatra.downloader` explicitly, while the files live in package `unnamed`. If the application's resource namespace ever differs from that path, these imports probably break, even though the `R` the files already use would still resolve. Dropping the alias removes that coupling.

I could instead keep an alias and just give it one name everywhere. That still leaves a second way of writing what `R.id` already expresses, and it keeps the hard-coded package in each import. A bigger move, such as replacing the `findViewById` calls with view binding, would change how views are obtained and how their lifetimes are handled. That is far outside a naming cleanup. So the plan is to delete the alias import in each file and write `R.id.<name>` at each use, touching nothing else.

The edge cases are mostly about keeping behaviour identical. The alias and `R.id` must point at the same generated class. In every file I need to confirm that the `R` in scope is the application's resource class and not some other `R`, for example a library's, because a wrong import would compile only if the ID names happen to exist there. The nullability at each call site has to stay as it is. Calls that use `requireView()` stay that way, and the `view?.findViewById(...)?` chains in `onScanComplete` and the ad callbacks keep their safe calls. That matters because those callbacks can run after the view is gone. The generic type arguments stay the same too: `SwipeRefreshLayout`, `RelativeLayout`, `RecyclerView`, `ProgressBar`, `ImageView` and `ShimmerFrameLayout`.

Other files need the same treatment: `VideoListAdapter`, `MainActivity`, `AdFullScreenActivity`, and probably more screens that import the alias under one of its spellings. I should search the project for `R.id as` and for both `ViewId` and `ViewIds` so nothing is left half-converted. A leftover reference would fail to compile once its import is gone, which at least makes any miss loud.

A test cannot observe a pure rename. The real check is that the project builds with no remaining alias imports, and that each touched screen still inflates and wires its views. In this fragment that means the refresh spinners start and stop, the how-to and list containers toggle visibility based on whether videos were found, and the ad container still gets filled. An instrumented or Robolectric test that launches the fragment and its host activity, and finds `swRefresh` and `rcVideo` by `R.id`, would catch a wrong `R` import. A simple source check that no file imports the resource ID class under an alias would stop the pattern from creeping back.